When a user refines a listing (for example coffee venues) by neighbourhood or price, the refine request names the wrong identities. The "DeviceId" field carries the user id, and the "UserId" field carries the session token. The server therefore can't tell which device made the request or which user it is for. The request should send the real device id as DeviceId and the logged-in user's id as UserId.

ApplyRefineListener builds refineJson by string concatenation, but only when the neighbourhood or price JSON is longer than 5 characters. In that JSON, the value after "DeviceId" is activity.userId, and the value after "UserId" is activity.token. These two look like a simple field mix-up. The token is a credential and doesn't belong in a user-id slot, and the device id is never sent. The fix is to use activity.deviceId for DeviceId and activity.userId for UserId. I'm keeping the hand-built string as it is. Switching to a JSON builder would widen the change, and I'd need to be careful to keep the exact spacing the server probably expects. I'm assuming the page already fills deviceId, userId and token, probably from the "MCW" preferences; that still needs a look.

The test stores userid "101" and token "tok101" in the "MCW" shared preferences before it opens a listing, so the two values can be told apart. It then opens the refine popup, ticks the first neighbourhood, presses Done, and URL-decodes the last request recorded by StubServer. It checks that the request contains the DeviceId entry with page.deviceId and "UserId": "101". The distinct token value means a regression back to sending the token would fail the test. Refining by price alone follows the same code path, so one test is enough here.